The bar-activity base class has grown several names for the same jobs. Some screens show their bar buttons one way and others another. Titles go through two or three different setters, and view lookup, context access and the "is this screen going away" check each have their own variants. New screens copy whichever spelling they find first, and reading across activities is harder than it needs to be. I want one consistent set of helper names that every bar activity uses, including the common web view screen. Behaviour should stay the same: the same buttons appear, the same titles are shown, and the same dialogs and screens open.

The web view screen currently calls `showActions` to reveal the back and share buttons. It uses `findView` for the WebView, `getActivityContext` when it opens the feedback screen and builds a `ShareDialog`, and `isClosing` to skip title updates in `onPageFinished`. For the title it clears the centre slot with `setCenterTitle("")` and then calls `setTitle` with the page title. When the page has no title, it clears with `setTitle("")` and puts the "title" extra, or "WithMe", into the centre slot. Other activities do the same things under different names: `showActionViews`, `setBarActions`, `setActionItems`, `setBarTitle`, `setTextMenu`. The base class has simply collected synonyms.

I'm settling on one name per job and moving every caller to it. `setIconsVisible` reveals bar buttons, and `setTitle` is the single title entry point. `setMenuText` sets the text menu, `findViewTyped` does view lookup, `getBaseActivity` supplies the context, and `isDestroyedOrFinishing` guards work during teardown. I could keep the old names as thin forwarders, but then the drift continues, so the callers change instead. `setIconsVisible` is called with both an `Integer[]` and a plain list of ids, so it probably needs to be varargs. `setTitle` already has an int overload from `Activity`, and `VideoSelectActivity` uses it with a string resource. I need to check that the string form in `BaseBarActivity` puts text where the old centre and bar title setters did. In the web view the title flow folds onto `setTitle`. Clearing with `setTitle("")` right before setting the real title becomes redundant but harmless. The page title still wins, and the extra-or-"WithMe" fallback still applies.

`isDestroyedOrFinishing` probably covers at least what `isClosing` did. If it also checks destroyed state, a late `onPageFinished` after teardown is skipped too, which is fine. The share handler still builds a fresh dialog per click and keeps the latest one, so dismissal is unchanged. Other activities need the same renames. `SearchFriendActivity` also moves its non-empty check from `StringUtil.isBlank` to `isEmptyCs`, and I need to look at how that treats whitespace-only input. A few utility and image-loader imports move as well.

Tests should confirm three things. The web view shows back, plus share only when `campaign_video` is set. The title shows the page title when present and otherwise the extra or "WithMe". No title update happens once the activity is finishing.